The Compose test helper that taps an element by its label only finds an element whose text or content description equals that label exactly. Some date-picker day cells probably carry extra words in front of the date, such as today's cell, so a test cannot tap today's date. Tests need a way to tap such an element, while existing exact-match callers keep working as they do now.

Right now `ComposeScreen.click` takes the first semantics node where some text entry equals the label, or where the content-description list contains the label as a whole entry. Both checks are exact. The date picker probably puts a prefix in front of today's day description, something like "Today, …", so the full date string never matches and the helper throws its "not shown" error. The new parking-release test has to tap today twice, once to start the range and once to end it.

I will add an `exact` parameter that defaults to true, so callers such as the booking test's date and "OK" taps behave as before. I will join the texts and descriptions into one list and test each entry with either equality or `endsWith`. I am choosing a suffix match over `contains` because the prefix is where the extra words go, and a suffix match is less likely to hit some other node. A loose match still returns the first node in traversal order that fits, so callers should only pass a label that is distinctive. The parking test pins this down: after two taps the screen should show "$shown - $shown".